The startup tests cover first launch and returning users without a PIN, but nothing checks what a returning user with a PIN set goes through. A regression there could lock people out or let them in without the right PIN. I want coverage for this path. A wrong PIN should be rejected and cleared. The correct PIN should lead into the main screen.

The existing tests in StartTest build WelcomeActivity with Robolectric and use a `next` helper to check which activity gets started. They cover returning users whose currency code is set or derived from locale, but none of them enable the password preference. So the branch where WelcomeActivity sends the user to PinProtectedActivity is untested. For a returning user I need to set first-time-launch to false and give a currency code, so startup does not stop at currency setup. I also store a password "1234" through AppPreferences. The password toggle lives in the support-library default SharedPreferences under `R.string.key_pref_password`, so I write it there directly with `commit()` so it is visible synchronously before the activity is built.

The test should pin down several things. The intent to the PIN screen carries `PINPROTECTED_REQUESTCODE` of 252. Entering a wrong four-digit PIN (4-3-2-1) shows the `pinProtectedMismatch` toast, starts no activity, and empties `pinText`. That last check matters because a leftover digit would shift the next attempt. Then entering 1-2-3-4 should start MainActivity, and reusing `next` checks that. Driving the keypad by clicking the real button ids keeps the test honest about the UI. The request code 252 is an opaque value; I assert it as the screen currently expects it. No production code needs to change.